Video thumbnails in the video list sometimes show the wrong frame. When a row is recycled while an earlier thumbnail load for it is still running, the slower, older load can finish last and overwrite the thumbnail of the video now shown. Separately, when a video cannot be opened, extracting the thumbnail can crash instead of just leaving it blank, and the metadata retriever is never released. Each row should show only its own video's thumbnail, and unreadable videos should fail quietly without leaking resources.

In the adapter's convert, every bind builds a new GetImageTask with an ImageParm holding the URL and playerStandard.thumbImageView, then executes it. onPostExecute sets the bitmap on that view with no check. When a recycled row gets rebound, two tasks target the same ImageView, and whichever finishes last wins. I'll tag the thumbImageView with the current task before executing it, and in onPostExecute set the bitmap only when the view's tag is still this task. Cancelling the old task would be another option, but the retrieval is probably blocking and cancel would not stop it. The tag check covers every ordering. It assumes nothing else sets a tag on thumbImageView, which I should confirm.

The frame-extraction helper creates a MediaMetadataRetriever twice. It tries the 3 s frame inside the try and the 30 s fallback outside it. If setDataSource throws, the fallback still calls getFrameAtTime on a retriever that has no data source, and that can throw out of doInBackground. I'll move the fallback inside the try, right after the first attempt. I'll drop the redundant second construction. I'll add a finally that releases the retriever, with its own try/catch so that a failure during release cannot mask the null result. A failed load then just returns null, and a null bitmap reaching onPostExecute is acceptable.

A test should bind a position, rebind the same holder to another URL, let the first task complete after the second, and assert the view keeps the second bitmap. Another test should give an unreadable URL and check that the helper returns null without throwing and that the retriever is released.